The focus-edge helpers in FocusChangedElement, and related Compose code in the same package, use an unclear type called getCurrentRetryCount where a Compose Modifier belongs. The fields are typed with it, and chaining goes through its values and of helpers and its read field instead of the standard Modifier API. Callers cannot pass or receive an ordinary Modifier without going through this indirection, and readers cannot tell what the code means. The wanted outcome is that these helpers take and return androidx.compose.ui.Modifier directly, with no change in how focus bounds are clipped or widened.

Today focusChanged takes and returns a getCurrentRetryCount. It picks verticalEdge when the orientation is Orientation.Vertical and horizontalEdge for anything else, and appends the chosen edge with modifier.values(...). The two static edges are built by passing getCurrentRetryCount.read into ClipKt.clip, with a custom outline, and then wrapping the result in getCurrentRetryCount.of(...). Each outline makes a Rectangle widened by the edge length, which is 30 dp converted through density. The horizontal one is extended above and below, and the vertical one left and right. The type itself is unclear, but the way it is used matches Modifier exactly: read is the empty modifier, values chains, and of casts back.

Keeping the wrapper means every caller has to convert through it. Mixing the wrapper with real Modifiers from Compose APIs like ClipKt.clip already forces an of(...) around each result. The cleanest fix is to use Modifier throughout: Modifier.Companion as the empty starting point, then(...) for chaining, and the clip result stored directly, since it is already a Modifier. I could add adapters at the edges instead, but that leaves the indirection in place and spreads casts. Since the wrapper is used the same way elsewhere, the whole package should move together.

The same swap has to happen in the files that share this type. That covers BsbElementUtils's column modifier, the lambda in getNameProvider$invokeSuspend that aligns a padded modifier, SaveForFutureUseCheckbox's parameter, its default under bit 4 of defaults, and its Restarter fields, and Shadow's shadow and shadowWithDefaults signatures. It also covers the suppressLayout progress indicator, where the default becomes Modifier.Companion. Other files probably still refer to getCurrentRetryCount and need a look. Once nothing uses it, it may be possible to remove it.

Behaviour must not change. A test should check that focusChanged with Vertical applies the left-and-right widened rectangle and that any other orientation applies the above-and-below one. It should also check that the edge stays 30 dp scaled by density, and that the result chains onto the modifier passed in rather than replacing it.